AllMatchesViewModel still builds its list configuration from the older config package, while the event list code it works with is moving to the eventlist2 configuration. It should use that configuration. Outside code should not be able to construct it directly, only the module that wires it up.

Today the view model imports ListConfiguration from config and calls ListConfiguration.create(offsetFrom, dateForOffset(offsetTo)) to build the configuration handed to eventListWidgetFactory.create. The surrounding code is probably being moved onto other model types, since the league navigation and click handlers switch from sport.id to sport.sportId. If this class keeps the old type, it probably no longer fits what MatchesDependency.create expects. So I switch the import to eventlist2.ListConfiguration and use its day factory, passing the same two arguments: the raw offsetFrom and the date computed from offsetTo. I am not mixing in a conversion from the old type. That would keep both configuration types alive for one call site.

I also make the constructor internal. The factory inside the module should stay the only way to build this class. Any callers outside the module need a look, because they will stop compiling. A test should check that a given offsetFrom and offsetTo produce a day configuration with the same offset and the same resolved date as before. It should also check that uiState still starts as null.